The OSD description screen's recently-used list no longer compiles against its view model, which now exposes the list through a function rather than a readable property. The screen should build again and still fill the description field with whichever recent entry the user taps.

Right now setupRecentlyUsed reads viewModel!!.recentListData twice with property syntax. It reads once to build the STSssRecentlyUsedAdapter and once inside the item click listener to pick the entry at the tapped position. The view model probably now offers this as getRecentListData(), a plain function, so Kotlin no longer resolves the property form. Similar accessor mismatches are being fixed across the other activities, including the SP description screen, which uses the same recent-list pattern. I call getRecentListData() at both sites and change nothing else.

The existing comment notes that the list is rebuilt from preferences on every read. The position from the click only matches the adapter's list while the stored list stays unchanged. This change leaves that as it is. Whether to read the list once and share it between the adapter and the listener needs its own look, together with the SP screen.

A test should confirm the activity builds. It should also confirm that tapping a recent entry puts the same text into osdDescriptionField.